The registration screen's item click listeners for sport team, division, class, department, school club and session all take the tapped index as a parameter named `i`. That name says nothing about what the value means, and it makes both the methods and their comments harder to read. We want the parameter named for what it is, the adapter position, across these listeners. Behaviour should stay exactly the same.

In SportTeamItemClickListener, onItemClick takes `int i` and uses it three times to index into `list`. It casts each element to SchoolRelatedResponse.EntClass to set teamId and selectedTeam, and to set the text of sportTeamEdit. It then sets the text colour through requireContext() and makes the font bold. onLongItemClick also takes `int i` and does nothing with it. The comment above the body refers to the value as "i", which reads badly. Renaming the parameter to `position` matches what RecyclerItemClickListener passes in, and it reads better in both the code and the comment.

This is a pure rename. I keep the repeated `list.get(...)` casts as they are and do not pull them into a local, so the change stays mechanical and easy to check. The sibling listeners (Division, Class, Department, SchoolClub, Session) get the same rename so they stay consistent. In Session that also covers the `getFeee` call and the `sessionid` assignment. The comment has to change along with the code, or it will refer to a name that no longer exists. Nothing about behaviour changes, so there is no new test to write. Existing behaviour, such as tapping an item to set the id, the selection and the bold text, should still hold.